The goal reward/punishment DAO's query callable still runs on our own database wrappers: a custom query type, a helper with an unclear name for opening the cursor, and a separate column-index helper. The DAO implementations around it are moving to the standard androidx Room runtime, so this callable no longer fits the database and query objects it is handed. It should run on Room's own query and cursor utilities. Every kind must keep its current result: list, single row or null, scalar Int, and release-after-read. It must also build the entity under its non-null text parameters.

The callable switches on `kind`. Kinds 0 and 3 map rows by fixed column position, 0 through 12. The default branch and kind 1 look up each column index by name once, before reading any rows. Kind 2 returns column 0 of the first row as an Int. Kind 3 also releases the query once its cursor is closed. Every branch opens its cursor through `l_2.i0(dao.database, query)`, a helper whose name tells me nothing. The named branches resolve indexes through `CursorColumnHelper.getColumnIndex`. The `query` property is typed as the in-house `RoomSqlQuery`.

The DAO implementations are moving to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. That means `dao.database` and the query the DAO builds are now Room's own types, and the wrapper calls here no longer line up with them. The natural fix is to take Room's own pieces. The `query` property becomes `RoomSQLiteQuery`. Cursors open through `androidx.room.util.query(database, query, false, null)`. Indexes come from `androidx.room.util.getColumnIndex`. I pass `maybeCopy = false` so the cursor is not copied up front, and a null cancellation signal, because whatever cancellation exists is probably supplied by the caller that runs this callable.

I could keep thin adapters that forward the old helper names to Room. That would leave a layer nobody can explain. The call sites are mechanical, so I replace them directly.

There is one naming wrinkle. The imported top-level function `query` shares its name with the `query` property. Since `RoomSQLiteQuery` has no `invoke`, the call should resolve to the function, but I want the compiler to confirm that rather than assume it.

The entity constructor takes these as non-null Strings: `goalTimeUnit`, `rewardText`, `rewardUnit`, `rewardTimeUnit`, `punishText`, `punishUnit` and `punishTimeUnit`. The per-row temporaries for them are nullable, so against Room's types the call does not compile as it stands. I assert them with `!!` in all four mapping sites: kinds 0, 3, 1 and the default branch. If one of those columns ever holds NULL, the row now fails with a NullPointerException. It happens inside the try, so the finally still closes the cursor. I should check that the table schema probably declares these columns NOT NULL, which is what would make this assertion hold. The numeric fields and `updateTime` are read as primitives and need nothing.

Edge cases stay as before. Zero rows gives an empty list for the list kinds, never null. Kind 1 maps only the first row and returns null on an empty result. The named branches still need the exact column names. What Room's `getColumnIndex` returns for a missing name, compared with the old helper, still needs a look, because a -1 index would surface later as a read error. Kind 3's release-after-close path must keep working with `RoomSQLiteQuery`.

Outside this file, the DAO impls must hand over the androidx database and `RoomSQLiteQuery`, and they already move to `EntityInsertAdapter` and `EntityUpdateAdapter`. Any remaining caller still built on the old types will need the same migration.

A test should run each kind against an in-memory Room database. Kind 0 and the default branch should return rows in order and an empty list when there are none. Kind 1 should return the first row, or null. Kind 2 should return the Int. Kind 3 should release its query. A named-lookup query with reordered select columns should still map correctly.